The "me" profile screen fragment no longer builds against the reworked common layer. The shared base fragment now takes its binding and view-model types as type parameters and exposes the binding as `mBinding`. Several utility and session helpers have been renamed, and the `MeVM.MeNavigator` callback set has changed. This fragment still uses the old names everywhere, so the module fails to compile. It needs to build again, and the screen should behave exactly as it does today: two-by-two cell layout, user header, zeroed counts when signed out, and a yellow status bar with dark icons.

Right now `MeFragmentNew` extends a non-generic `BaseCommonFragment` and reaches the layout through `binding`, casting it to `FragmentMeNewBinding` inside each `run` block. It sizes four cells to half the screen with `DensityUtils.screenWidth`. It reads the session through the `UserSession.instance` property and loads the avatar with `ImageLoader.loadImageRes`. The signed-out branch fills the view-model fields from `getStringById`. The status bar is set with `StatusBarUtils.setColor` and `setDarkMode`. It also overrides `onCountChanged(count: Int?)` from `MeVM.MeNavigator`. All of these names belong to the common API before the refactor, and that is why the file no longer compiles.

The fix is to move every call site to the names the rest of the project now uses, and to change nothing else. The sibling files in the same refactor show the pattern. Fragments such as `WorkDetailsFragment` and `MeInfoFragment` now declare `BaseCommonFragment<XBinding, XVM>` and use `mBinding`. They also call `ImageLoader.loadImage` and `UserSession.getInstance()`. I follow the same pattern so the project stays consistent. I do not add compatibility aliases in the utilities, because those would keep two vocabularies alive.

For the type arguments, the binding is clearly `FragmentMeNewBinding`. For the view-model slot I use `BaseViewModel` and do not narrow it to `MeVM`. That is the least I can commit to without checking how `createViewModel` and `mViewModel` are typed in this fragment. The signed-out branch calls `studyCount`, `likeCount`, `buildStyledText` and similar members on `mViewModel`, so I still need to check that those members resolve with this type argument. If they don't, the argument has to be `MeVM`. With the binding now typed, the `this as FragmentMeNewBinding` cast inside `mBinding.run` is probably redundant. I leave it in place to keep this edit mechanical.

The renames are one-for-one. `screenWidth` becomes `getScreenWidth`, still divided by 2 for each of the four cells. `loadImageRes` becomes `loadImage`, with the same three arguments and the same `default_user_icon` fallback. `getStringById` becomes `getStringRes`, with the same format strings and the "0" and "无" placeholders. `setColor` and `setDarkMode` become `setStatusBarColor` and `setLightStatusBar`. They stay behind the same `Build.VERSION_CODES.M` guard and get the same `c_ffc000` color and `true` flag. I need to confirm that `setLightStatusBar(activity, true)` still means dark icons, as `setDarkMode(activity, true)` did. The old call's intent is stated in the comment, and a flipped flag would be easy to miss.

The navigator change is the one that is not a plain rename. `MeVM.MeNavigator` no longer declares `onCountChanged`. It now has `onRecipientSaved(goodsId: Int?)`, so the override has to match or the class stays abstract. The old body was empty, and I keep the new one empty too, since this screen has nothing to do when a recipient is saved. I should check that `MeVM` doesn't depend on a count callback this fragment used to handle. The old body was empty, though, so probably nothing is lost.

No new logic is introduced, so the checks are mostly about behavior staying the same. The module must compile, and the class must satisfy `MeVM.MeNavigator`. On a device I would check three things. Each cell should measure half the screen width. A signed-in user should see their nickname and avatar, and a signed-out user should see the `me_0` label, the default icon, and zeroed count strings. On API 23 and above, the status bar should turn `c_ffc000` with dark icons after resume.